In the custom item decoration, the variable holding the adapter's item count is named `spacingCount`. The name suggests a number of gaps, not items, so the last-item check reads like an off-by-one bug. Rename it to say what it holds, with no change in behaviour.

In `getItemOffsets`, the decoration reads `parent.adapter?.itemCount` (falling back to 0) into a local called `spacingCount`. It gives the first position the outer spacing on the left and the last position, `spacingCount - 1`, the outer spacing on the right. Every other side gets the inner spacing. The value really is the number of items. A reader who sees "spacing count" may think it means gaps between items, which would be one fewer. They could then "fix" the comparison and break the last item's right margin. I'll rename it to `itemCount` and update the one comparison that uses it. The local is its only use, so nothing else needs changing.

Behaviour stays exactly the same. With a single item, position 0 still takes the first branch, so its right side stays at the inner spacing, as the existing comment says. A test could check the left and right offsets for the first, middle and last items, plus the single-item case, to confirm the rename didn't change anything.